The evaconnect dialog task still holds its dialog as the old `ch.talterio.jfw.dialog.AppDialog`. The rest of the code now builds its dialogs on `ch.talterio.jfw.gui.BaseDialog`, and `ValorDialogs.showDialog` accepts only a `BaseDialog`. The task should store and hand out that same dialog type, so callers can pass their dialogs in and it can show them.

`WvDialogTask` is an `ObservableRunnable` that keeps one dialog in a private field, with a setter and a getter, and imports `ValorDialogs`. Both the field and the accessors are typed as `AppDialog`. `ValorDialogs.showDialog` takes a `BaseDialog` and runs it on the event thread. The dialogs elsewhere in the code, such as `LicenseRequiredDialog`, `PdfViewerDialog` and `InetLinksDialog`, extend `BaseDialog`. So the task's type no longer matches what callers build or what the helper accepts.

I'll switch the import to `ch.talterio.jfw.gui.BaseDialog` and retype the field, `setDialog` and `getDialog`. I'm not adding an adapter or a cast, because the codebase is converging on `BaseDialog`. The part of the class that hands the dialog to `ValorDialogs`, probably in `run`, still needs a look to confirm it compiles against the new type. Any callers of `setDialog` also need checking, because they must now pass a `BaseDialog`. A test should set a `BaseDialog`, read back the same instance, and run the task to check that the dialog is shown and its button flag is handled.